The floor-plan navigation args class leans on in-house helper classes for small jobs. These are a bundle-argument checker, a class-name formatter, a StringBuilder factory and an app-local NavArgs interface. The standard platform and library APIs already cover each of these. This ties the class to code that sibling args classes and list items are dropping, and it makes the code harder to read. I want it to use the standard androidx NavArgs and plain Bundle and StringBuilder APIs. Its behaviour and error messages must stay the same.

Right now fromBundle checks for the required "floorPlanData" key through BundleChecks.hasArgument. It builds the "must implement Parcelable or Serializable" message through ClassNames.appendName on a fresh StringBuilder. toString starts its builder through StringBuilderFactory.create. The class also implements NavArgs from an app.navigation package rather than androidx.navigation. I can't tell exactly what these helpers do beyond their names. Other args classes in the floor-plan area and list items like EmptySpaceItem and PrimaryButtonItem are moving to the standard calls, so this class should follow.

I'll replace the key check with bundle.containsKey. Before that I'll call bundle.setClassLoader with this class's loader, because the later bundle.get on a Parcelable FloorPlanData needs the app loader to unparcel. The helper probably did that implicitly, but I need to confirm it. InteractiveFloorPlanFragmentArgs gets the same treatment, so the two classes stay consistent. The error message becomes FloorPlanData.class.getName() plus the fixed suffix, which I expect reads the same as what appendName produced. toString becomes new StringBuilder with the same prefix, and I'll drop the now-unused imports. I'm not writing a shared helper instead, because the point is to depend on nothing but platform and androidx types.

Edge cases stay as they are. A missing key still throws IllegalArgumentException with the same text. A present but null value still goes through the existing null branch. A test should round-trip a bundle with a FloorPlanData through fromBundle. It should assert that a bundle without the key throws with the exact message, and it should check the toString output format. I should also check that callers compile against androidx NavArgs.